Our logging calls across the codebase wrap their message arguments in explicit (Object) casts, for example in NotifyHelper's add and remove listener methods. The casts add noise and make the log lines harder to read and maintain. The calls should pass the message strings directly, and the log output should not change.

Right now NotifyHelper logs the listener-list size after adding and after removing a listener, plus a "removeNotifyListener" marker. Each of these goes through Logger.d with the argument cast to Object, and the concatenations are wrapped in extra parentheses. The same pattern shows up with Logger.info and Logger.w in the response, cache, request and server-interface classes. Every argument is already a String or a String concatenation, so the cast adds nothing I need at the call site.

The risk is overload resolution. If Logger has separate String and Object overloads for d, info or w, removing the cast could route a call to a different method. I still need to check Logger's signatures and confirm the String path formats the message the same way. Otherwise I keep the cast. The message text and the synchronized blocks stay as they are. A test should check that the logged strings, including the listener sizes, stay the same.